Image loading across the app goes through several in-house loader wrappers, ImageLoader5 and ImageLoader3 among them, each with its own surface. I want views such as MediaView's plain-image case to load through Glide directly. That way there is one image library with one API to maintain, and placeholders and other behaviour stay unchanged.

In MediaView, the branch that builds a plain ImageView sets CENTER_CROP. It then calls ImageLoader5.with(context).load(path).placeholder(R.drawable.default_image).into(imageView). That builder API looks like the old Glide 3 style, where the placeholder sits directly on the request. Other classes (StoreItem, GoodsItem, StoreBannerAdView, CategoryDetailActivity, EntranceFragment) depend on the same family of wrappers, so I move them all together to Glide proper. That way the wrappers can probably be dropped later.

Glide 4 no longer takes placeholder() straight on the builder the way this call does. So I use apply(RequestOptions.placeholderOf(R.drawable.default_image)), which keeps the same default image while loading. I leave the scale type, the context passed in and the path as they are. I also drop the ImageLoader5 import and add the Glide and RequestOptions imports. One check is still needed: the Glide version on the classpath must provide RequestOptions.placeholderOf. A quick check should confirm that the ImageView still shows default_image before the load finishes and ends up showing the image at path.